The offer detail screen has fallen behind shared code that moved or changed shape: the base screen-host type now lives in a different package, the book-now view exposes its outside-click listener differently, and the property location model is keyed differently. The screen should build again, still send the "check_availability" analytics action when check-availability is tapped, and still pre-fill bookable dates correctly.

Right now OfferDetailFragment imports BaseActivityI from the old toolbar package and attaches its BookNowOrCheckAvailableViewV4.OutsideClickListener through setOutsideClickListener. It also builds eyeVendorHotelCode from propertyInfo.location.code, which feeds the check that a hotelBookableDate is still in the future at the hotel's location. RoomTypeFragmentV4 gets the same import and listener updates, and AttractionsDetailFragmentV4 gets the same listener update. I import app.ui.base.ScreenHost under the alias BaseActivityI, so the rest of the file keeps its current references. I assign outsideClickListener as a Kotlin property, because the view probably exposes it as a var and the setter method may be gone. The listener body stays the same and still calls analyticsController.trackAction("check_availability").

For the date logic I read location.timezone. RoomDetailFragmentV4 treats location.timezone as nullable, so I need to check what the downstream date check does when it is null. I also need to check that it accepts a time zone where it used to take a code, because the variable name and the comment still say "code". Tests should cover two things. First, tapping check-availability still tracks the action. Second, a bookable date in the future is applied and one in the past is not, including a hotel whose time zone is missing.